The static inject methods in the NoSalesReasonActivity members injector have names that do not match what they set. injectHelper sets sessionStorage, injectNavigator sets noSalesRepository, injectSettings sets transactionRepository and injectDispatcher sets viewModelFactory. Anyone reading the injector, or the wiring that calls it, gets the wrong idea of what each call does. Each method should be named for the field it assigns.

Today injectMembers calls four static helpers, and each one makes a single field assignment on NoSalesReasonActivity. Their names (Helper, Navigator, Settings, Dispatcher) have nothing to do with the fields they write: sessionStorage, noSalesRepository, transactionRepository and viewModelFactory. Sibling injectors such as NoBlackTakenReasonInjector carry the same mislabeling. There it was patched over with doc comments like "Sets transactionRepository, not a settings field." I'd rather fix the names than add another comment, because the call sites in the component read the names and never see the comment. I'll rename each method to inject plus the field name, following the Dagger convention. Call order and the providers they read from stay exactly as they are, and so does the parameter naming.

Behaviour does not change, but the methods are public static, so every external caller has to be updated too. The generated-style AppComponent probably calls NoSalesReasonInjector.injectHelper and the others directly, and I need to grep for the old names across the project. A test should check that, after injectMembers, each of the four fields holds the object from its own provider. That pins the mapping so a future rename can't swap two of them quietly.